The save code for node animations still builds debug strings that describe key and matrix counts and byte sizes, and those strings are never used. This wastes allocations on every save and clutters the serialization code. The save path should be left with only the real writing logic, with the output byte-for-byte unchanged.

In NodeAnimation's save routine, just before the keyframe floats are written, a keysInfo string is built from keyCount and keysDataCount * 4. Before the matrices are written, a matricesInfo string is built from matrixCount * 12 * 4. Neither string is read again. They are leftovers from debugging that only concatenate, so each save pays for string building for nothing. The same pattern of dead dbg or msg locals turns up in StorageUtil, SceneNode and Scene, so I'm cleaning them all up together. An alternative would be to route them to a real logger behind a debug flag. But nothing consumes them, and logging inside the serialization loop would be noise, so deleting them is the right call.

Each expression is just string concatenation of ints, so it has no side effects, and removing it cannot change what the code writes. The order of writeInt, writeFloat, writeBoolean and writeMatrix calls stays exactly as it is. A save/load round-trip test should pin that down: save an animation with keys and baked matrices, plus one with zero keys and zero matrices, compare the bytes to output from before the cleanup, and reload them without error.